The GCM push handler stops an ongoing call by broadcasting a hand-typed action string and a hand-typed extra key. The dialer screen and the call service each repeat those same literals. If any copy drifts, the stop request is silently ignored. All of them should share one definition.

When a push carries credits, FreeDialerGcmService parses them into mReceivedCredits. It then broadcasts an intent whose action is "com.wasabe.freedialer.SINCH_CALL_UPDATE_BY_SERVICE", with the status under "com.wasabe.freedialer.SINCH_CALL_UPDATE_STATUS" set to CallStatus.STOP_CALL. SinchService builds the same broadcast from its own copies of those literals. The receiver in DialerActivity probably has a third copy. Nothing ties the copies together, so a typo breaks stopping the call and no compiler will catch it. The variable here is also called startIntent even though it sends a stop request, which reads wrong.

I am making the constants public on DialerActivity, next to where the broadcast is received, and referring to them from both this service and SinchService. I prefer that to a separate constants class because the receiver owns the contract. The constant values have to stay exactly equal to the current strings, including the "wasabe" prefix, or existing receivers stop matching. I am also renaming the variable to stopIntent. A test should check that the broadcast's action and status extra equal the DialerActivity constants and that the status is STOP_CALL.